The sticker and emote picker no longer builds against the current sticker pack model and preference helpers. Several pack properties and permission flags it reads have been renamed, a pack's display name and a creator's display name can now be null, and the preference reader it calls has been replaced. There is also a real behaviour bug: sticker autoplay in the picker and in inline sticker items takes its default from the timezone-sharing labs setting instead of the animation autoplay setting. The picker should compile again, keep its menu and labels working, and autoplay stickers only when animation autoplay is enabled.

StickerPackRow reads a pack's URL, a shared flag, a permissions object, a user count and an ownership flag. It builds its overflow menu from the permission flags canEdit, canAddStickers and canDelete. It passes pack.displayName straight into title parameters and Text, and it joins creator names with it.displayName. The pack model now exposes bridgedPackUrl, fromImagePackRoom, management, memberCount and createdBySelf. Its permission flags are canConfigureItems, canAdd and canRemovePack, and both the pack's and each creator's displayName are nullable. The file also imports Size from androidx.compose.foundation.layout, where no such class exists. The correct import is androidx.compose.ui.geometry.Size. The c_2 import has moved to the vc package, and I am not clear why it carries that name. I am only updating where it is imported from.

The behaviour bug is the autoplay default in both StickerPicker and InlineStickerItem. It reads LabsPrefs.shareTimezoneInUserProfile, which has nothing to do with animation, so stickers animate depending on an unrelated privacy toggle. I am switching the default to LabsPrefs.autoPlayAnimations. I am also moving every preference read from renderPref to readValue, the same helper MessageContent now uses in place of rememberBoolPref. Doing it this way keeps one way of reading prefs in composables and avoids adding a local wrapper that preserves the old name.

For the nullable names, I am keeping the existing parameter types and adapting at the call sites. The row title, the edit sheet's initialName and the delete dialog title use displayName.orEmpty(). For the creator list I fall back to the creator's id when there is no display name, so "by …" never shows a blank or "null". I considered making StickerPackRow's title nullable, but that spreads the nullability into more code for no visible gain. The member-count path stays the same apart from the rename: it still converts to Int and only shows the plural when the count is greater than 1.

buildList in the menu gets an explicit PackMenuAction type argument. The block adds PackMenuAction.Item entries and probably other subtypes too, and without the annotation inference may settle on a narrower type than the consumer expects. Stating the type avoids that.

The menu conditions should mean exactly what they did before. Edit needs management to be non-null with canConfigureItems, plus a roomId, a stateKey, and pack.rooms.size <= 1. Add-sticker needs canAdd. Delete needs canRemovePack and one of createdBySelf, the shared flag, or isPersonal. The developer-only room entry still depends on developer mode and on the pack URL being null or not containing the room ID. EmptyPackMessage's enabled state moves to management?.canAdd. Other callers of the renamed pack properties elsewhere still need a look. MessageContent is already being moved to VoiceContent, senderContactId and readValue in the same sweep.

Tests should pin down the following. Autoplay follows the animation preference and is unaffected by the timezone-sharing preference. The creator label shows the id when a creator has no display name. A pack with a null display name renders an empty title without crashing. Each menu entry appears only under its permission flag, and delete is offered for a pack the user did not create only when it is shared or personal.